Clearing the wrong-question set, notes or favorites for one subject wipes every entry in that list, including other subjects' entries. Only the entries for the chosen subject should go, while choosing "all" still clears the whole list.

In the delete method the where clause is built as `"" + modeType`, so for a non-zero mode SQLite runs a delete whose condition is just a number. A non-zero number is always true, so every row is removed. This is the same as the `modeType == 0` branch that passes a null clause. That explains why clearing one subject empties the whole wrong set, notes or favorites table. The `mainTopicType` checks and table choice are fine. Only the filter is missing.

I'll filter on the `MainTestItem` column with a placeholder and pass `String.valueOf(modeType)` as the argument, rather than joining the value into the SQL string. I'll set the clause once, since all three branches share it. I still need to check that the notes table, like `MyWrongSet` and `MyFavorite`, has a `MainTestItem` column that stores the same mode id. A test should insert rows under two `MainTestItem` values, clear one of them and check the other remains. It should also check that mode 0 still clears everything.